The query that counts a user's highlights, inspirations and bookmark verses for the selected book still calls the prayer helper's device-id and setting-string accessors as plain static methods. The helper now exposes those members only through its single shared instance, so these calls no longer match and the class fails to build. The same applies to the other user-data queries. The counts must keep working exactly as before, with the same SQL, uid and bv filtering. The calls just need to reach the helper the way it is now exposed.

Right now the count query builds one SQL string from three subselects: highlights for the cached book's primaryId and secondaryId, inspirations matched on bv, and bookmark verse rows joined to their bookmarks. It inlines PrayerHelper.getDeviceUuid() four times and PrayerHelper.getSettingString() once, all as static calls. PrayerHelper is now a singleton whose members hang off its INSTANCE field, so those static references no longer resolve. The sibling queries, such as the mood diary, prayer log, favorite and bookmark verse search queries, break the same way, and they also use forEachRow.

I could put static bridges on the helper so callers stay untouched. But the helper's new shape is deliberate, and the other query classes are moving to INSTANCE calls. Routing every call through PrayerHelper.INSTANCE keeps one calling style across the data layer. This is a mechanical swap. The SQL text, the table and column names, del_flag checks, and the join on bookmark_id = parent_id all stay as they are. The count semantics stay too: one bookmark with several undeleted verses in this book still adds one per verse. The comment that names getSettingString as the bv source should name the instance call too, so it doesn't drift.

Each call site still reads the uuid separately. That is no change in behaviour, so I'm leaving it. I should still search the project for any remaining static PrayerHelper references outside the query classes. A test should build the count query with a known uuid, setting string and book ids, then check the produced SQL. It should confirm the uid appears in all four spots and bv in the inspiration subselect, and that the result matches what the query produced before.